Every Robolectric test has to start and reset the stub backend by hand before it calls TestState.reset(). Some tests only start it and never reset it, so one test's seeded stub state can leak into the next. The shared test reset should give every test a freshly seeded backend on its own.

Right now TestState.reset() unregisters stray Application receivers from MessageBus and clears state that other tests left behind, but it never touches StubBackend. Each test class handles the backend itself. LibraryTabTest, ComicTabFeedTest and GenresRankingTest call StubBackend.start() and reset() in their @Before. PushTest, ConsentTest, DetailAgeGateTest and DeepLinkTest only call start(). ReaderTest and ReaderJobsTest start and reset the backend but never call TestState.reset(). The setup is inconsistent, and any test that skips reset() inherits whatever stubs the previous test left. I'll make TestState.reset() call StubBackend.start() and then StubBackend.reset() first, so the backend is back at its seed before the rest of the cleanup runs.

Then I remove the now-redundant calls and imports from those tests. I switch ReaderTest and ReaderJobsTest to TestState.reset(), and ReaderJobsTest needs an import of TestState for that. TrialReadTest still needs the base URL, so it calls start() again after the reset. That only works if start() probably returns the same base and doesn't restart or reseed a running server, which I still need to check. Anything a test stubs must now come after TestState.reset(), or the reset will wipe it. The tests are the check: running them in any order should pass, with each one seeing only the seeded stubs.